The pick rate banner view has two TextView fields with generic names, txtView1 and textView2. Only the inline Chinese comments say what they hold: one shows whether the picker is on target, the other shows the target and current rate values. Anyone reading updateRateUi or the init block has to go back to the declarations to tell which is which, and that makes it easy to update the wrong one. Please give these fields names that say what they show. Behaviour, layout and public API use elsewhere should stay the same.

Today the view declares txtView1 as the "on target or not" label and textView2 as the rate value text. In init I create txtView1, add it, adjust its default LinearLayout.LayoutParams (match_parent height, wrap_content width, pixel margins) and make it white. Next comes the icon, then textView2 with its own left margin and white text. updateRateUi writes the formatted target_and_current_rate string into textView2. On API 23 and up it also sets txtView1 to below_target or on_target depending on whether targetRate is greater than currentRate.

The problem is only about readability. The numbered names carry no meaning, and the code depends on comments in another language to explain them. In updateRateUi both fields are assigned a few lines apart, so a mix-up is easy and would not be caught by the compiler. I'll rename txtView1 to targetStateText and textView2 to rateText. That matches what each one displays and fits the existing imageView naming style closely enough. I'll keep the trailing comments, since they still add the Chinese description.

I considered moving to view binding or an XML layout with ids. That is a much bigger change to how the view is built and goes beyond what's asked. A pure rename keeps the construction order intact. That order matters: addView must come before the layoutParams cast, as the existing comment explains. It also keeps the margins, colors and API-level branching exactly as they are.

The fields are public vars, so other code in the project might touch txtView1 or textView2 directly. I still need to search for usages outside this class and rename those too. Otherwise the build breaks. XML and reflection references are unlikely for programmatically created fields, but the search will confirm it. Inside this class every reference has to change in the declarations, the init block and updateRateUi. The below-API-23 path leaves the label untouched, and the rename doesn't change that.

As for testing, behaviour should be identical, so a test would pin down the existing contract rather than anything new. With equal rates, for example both 90, the label shows on_target and the icon is VISIBLE. With target above current, such as 90 versus 89, the label shows below_target and the icon is INVISIBLE, so the rate text keeps its place. In both cases rateText shows the formatted target/current string. Running that before and after the rename confirms nothing shifted.